Every call to `selectAllData` on `AuthAndUserRDB` leaves a database cursor open when it reads all rows of `employee_pos_r`. Repeated calls can exhaust cursor resources and produce leak warnings. The query should release its cursor every time, including when reading a row throws.

Right now `selectAllData` opens the database, runs `rawQuery` on `employee_pos_r`, walks the cursor with `moveToFirst`/`isAfterLast`/`moveToNext`, and builds an `AuthAndUserR` for each row through `constrcEntity`. It then calls `closeclose()`, but nothing ever closes the cursor. If `constrcEntity` throws, the cursor is also left open, and the exception skips that cleanup call as well. Probably that helper closes only the database, not the cursor.

I'll declare the cursor as null first, run the query and the loop inside a try, and close the cursor in a finally block with a null check. I'm choosing try/finally over a single `cursor.close()` after the loop because the close must also run on the exception path. The null check also covers the case where the query itself throws before the cursor is assigned. The returned list and the `closeclose()` call after the block stay the same. Other select methods in this class likely have the same leak and still need a look. A test should confirm that an empty table returns an empty list and that the cursor is closed after both a normal return and a thrown exception.